Every window test opens its window through the static `Fenetres.ouvrir(...)` call. The shared test base should let a test open its window directly. This keeps the test bodies shorter and gives one place to adjust how windows are opened in tests.

Right now each test that needs a window calls the static `Fenetres.ouvrir` after `RunExample.start()`. That includes the native-container test, the barcode test, and the many other tests that extend `AppTestBase`. The call is the same everywhere, and every one of these tests already inherits from `AppTestBase`. I'd rather give that base class a generic `ouvrir` helper that returns the window typed as the caller passed it, so that `FEN_Natif fen = ouvrir(new FEN_Natif())` still compiles without a cast. I prefer that to a static import of `Fenetres.ouvrir`, because a base-class method can later gain test-specific steps, such as idling the looper, without touching each call site.

The helper probably just delegates to `Fenetres.ouvrir` for now, so behaviour stays the same. I still need to check that no subclass already defines something named `ouvrir` with a clashing signature. I also need to check whether the `Fenetres` import becomes unused in these test files. The existing assertions, such as `creations` being 1 and the QR bitmap being non-null, then confirm that opening works unchanged.